The static image fields in `Images` carry names that do not match what they hold, which makes the UI code hard to read and easy to misuse. The smiley table is called `frameTypes`, so the smile picker grid and the font code that draws inline smileys appear to work with frame types. Several other images are named after their shape rather than their role: the protocol selection bar, the scrollbar pieces, the field arrows and the selected button frame. I want every field renamed to describe its role, with all callers updated and on-screen behaviour left exactly as it is.

Today `GridPicker` lays out and navigates a grid over `Images.frameTypes`. It reads each entry's `image` for centring and the selection rectangle, `codes.firstElement()` for the text it inserts at the `TextBox` caret, and `smileText` for the chrome title. `FontHelper.findSmile` indexes the same array by character code. These are `SmileEntry` objects, and `GridPicker` shows each entry's `smileText` as the chrome title, so the name `frameTypes` is simply wrong. I plan to rename it to `smiles` and to fix the comment so it names the same field.

The same problem runs through the rest of `Images`. `titleBar` is built in `loadImages` as a three-part bar with a middle box and arrow triangles, and `ListMenu` draws it above the footer as the protocol selection strip, so it becomes `protocolBar`. The local variables in `loadImages` get matching names: the bar height, the arrow x position, the arrow size and its half. `ListItem2` draws `arrowUp` and `arrowDown` as the field arrow in its normal and focused states, so those become `fieldArrow` and `fieldArrowFocused`. `ChatMessage.maxWidth` subtracts `separator`'s width as room for the scroll track, and `ListItem2` subtracts `highlightBar` as room for the scroll indicator, so those become `scrollTrack` and `scrollIndicator`. `Button` draws `frameSmall` when it is selected, so it becomes `buttonFrameSelected`. `arrowLeft` and `arrowRight` become `menuArrow` and `menuArrowSelected`. Their call sites are probably in menu drawing, and I still need to check that each one is used the way its new name says.

I am doing a straight rename. I considered two other ways. Explanatory comments would leave the misleading names at every call site. Keeping the old fields as aliases would leave two names for one image, and the old names would keep coming back into new code. Because these are plain static fields, any reference I miss becomes a compile error instead of a silent failure at runtime. That matters here because most of these images are referenced from other files.

Behaviour must not change at all. In `GridPicker` I only change which field name is read. The column count, the rounded-up row count, and the wrap-around arithmetic for up, down, left and right stay as they are. So do the `idx >= length` guard in painting and the `null` and bounds check in `findSmile`. The same holds for the geometry in `loadImages`: the 10 px minimum height, `Settings.tabWidth` set to a third of the screen width, and the gradient and line colours all stay. `ChatMessage.maxWidth` is still computed when its class loads, so it still depends on the images being loaded before that happens.

Other places to update are every file that reads these fields, including the ones I have not opened yet. I will search the whole project for each old name. I should also look for the names in strings or resource-loading code, in case the images are looked up by name anywhere, though that is probably not the case.

For tests, the picker navigation is the part most worth pinning down. With 25 entries and 11 columns, the picker should have 3 rows. Pressing up from index 5 should land on 16, and pressing down from index 20 should land on 9. Left from 0 should wrap to the last entry, and right from the last entry should wrap to 0. Pressing the right soft key should insert the selected entry's first code at the caret. A rendering check of the protocol bar, the list fields and the buttons against their current output would show that the renames changed nothing visible.